The explore room list does not build against the shared retry wrapper. The view model creates the abstract wrapper directly and calls a method it lacks, and its hook names probably do not match what the concrete wrapper overrides. The explore list and its retry-then-fallback loading should work again.

Today `requestApi` checks `retryCount >= maxRetries`. If so, it resets the counter to 0 and returns `finalAttempt`. Otherwise it calls `attempt`, and when the response code is in `retryCodes` it increments `retryCount` and returns that response. The explore view model is moving to a concrete subclass and calls `requestApi`, and that subclass's overrides probably use the names "first request body" and "last request body". I'll rename the two abstract hooks to `firstRequestBody` and `lastRequestBody`. The other option is renaming every override to `attempt`/`finalAttempt`, but that touches more files. The new names also say more clearly which request each hook makes.

The control flow stays the same: the same counter, bound, reset and retry-code check. Any other subclasses still overriding `attempt` or `finalAttempt` will fail to compile, so I need to check every implementer. A test should pin down the sequence. Retryable codes route through `firstRequestBody` until the count reaches `maxRetries`. The next call uses `lastRequestBody` and resets the count to 0.